In the notification list for follows and follow requests, rows sometimes show the wrong thing after scrolling. When a user has no profile picture, their row can show another user's avatar from a recycled row. The "accepted" label can also show stale text. Each row should show its own avatar, or the default grey user icon when there is none. An accepted request should always read as accepted.

In onBindViewHolder, the avatar is loaded with Glide only when model.getNotification_userimg() is present. Otherwise nothing sets an image on ivUser. Because RecyclerView reuses ViewHolders, a row with no image keeps whatever bitmap the previous binding loaded, and a pending Glide request from that binding can still land on it. The fix is an else branch. It calls Glide.clear on ivUser to cancel any in-flight request and then sets R.drawable.ic_user_in_grey_circle_bg explicitly. Setting only the drawable would not be enough, because a late load could overwrite it. Other adapters getting the same treatment use the same pattern.

tvAcceptedRejected has a similar binding gap. In the "y" branch and in the code == 200 success callback of the accept request, the label is made visible but its text is never set. So it shows whatever the layout or a previous binding left there, which probably includes a rejected state elsewhere. I'll set R.string.accepted explicitly in both places. I'm not touching the other branches here. A test should bind a holder with an image, rebind it to a model with no image, and check that the default drawable is showing. It should also rebind a recycled holder to a "y" request and check that the label reads accepted.